The block classes and the rest of the mod mix two import styles. Some files list every class one by one, while others import whole packages. Bring the fake sand block in line with the package-level style the other files are moving to, so the codebase reads consistently. Its behaviour must not change.

FakeSandBlock currently imports six classes one by one: FakeSandBlockEntity, BlockPos, Block, EntityBlock, BlockEntity and BlockState. The same cleanup is going through the block entity, the ingots block, the block registry and the test class. Each of them switches to importing whole packages, so this file is an outlier if it keeps the long list. I collapse each import into its package: the mod's block.entity package, net.minecraft.core, world.level.block, its entity subpackage and its state subpackage. The class body stays as it is.

The risk with package imports is that two packages export the same simple name, which makes the compiler refuse the reference. The names this class uses probably resolve uniquely across those five packages, but the build needs to confirm that. No behavioural test is needed for this. The check is that the mod still compiles and the existing tests that place and use fake sand behave as before.